The test driver for MainActivity can only open a page directly. It cannot start the app the way the host does, where PluginService is created first with the launch intent and then picks which page to open. That leaves play-channel links, start-page fallbacks and reservation reminders untested. Reminder popups are separate windows, so the driver never sees their text and cannot send them keys. The driver should be able to start through the service with a host intent, let clock time pass until a reminder appears, show popup text on screen, and send keys to the frontmost popup while one is up.

Right now PageDriver has one way in. Its constructor builds an intent from PageInfoGen for a page id, copies the key/value pairs in as string extras, builds MainActivity with Robolectric, and settles. press sends each key's down and up straight to activity.dispatchKeyEvent. screen walks the activity's decor view and collects the visible texts. That is fine for tests that open a page by id. It cannot drive the real start, where PluginService receives the host's launch intent and decides which activity intent to start.

To cover that, I need a static entry point that behaves like the host. It puts the launch intent into PageManager, creates the service and runs startCommand, then checks the application's shadow for the next started activity. If the service asked for an activity, MainActivity is built from that intent. If not, it falls back to the page id and values the caller passed. That way a test can assert both outcomes, link handled and fallback used, through the same call. Splitting the intent building into a static helper and having a private constructor that takes an Intent keeps the existing public constructor working unchanged for current tests. I'm not faking a service-to-activity bridge. Reading getNextStartedActivity uses whatever the service really asked for.

Reminders are the trickier part. A reservation popup is a NotificationViewEx added to the window manager, not a child of the decor view. So screen never shows it, and keys sent to the activity never reach it. I'll get the views from ShadowWindowManagerImpl through Shadow.extract on the activity's window manager and keep only NotificationViewEx instances, in the order the window manager holds them, which should be oldest first. screen then adds each popup's texts after the page's. press picks the last popup, if there is one, and sends both down and up events to it, otherwise to the activity as before. The front popup is chosen once per key, before the down event, so a popup that closes on down still gets its up event. A popup that only opens in response to the key waits for the next key. That ordering seems right for how a remote behaves.

Reminders fire on a timer, a few minutes ahead in the new service test. So I need a way to advance the main looper's clock. Idling the whole span at once would skip past the moment the popup appears and whatever it schedules next. Advancing a second at a time and stopping as soon as popups() is non-empty lets the test see the popup in the state it appears in. Then it settles. The count is an upper bound, so a reminder that never comes just means the loop runs to the end and the test's assertion fails, with no hang.

Other things have to change too. Launch needs a "start" page mode and host-intent options (action, extras, reservation, wait), which will go through the new start method and the wait helper. EventBus needs an unregister, probably so pages or services can drop listeners such as the live-channel jump. The test setup also clears static state left by earlier tests. MoretvSourceHelper is a small hook for play-channel links that name the video app in "actionFrom".

Tests should pin down four things. A play-channel launch ends on the play page with the named channel actually playing. A start with no asked-for activity falls back to the given page. A reservation three minutes out produces a popup within the wait, and its text appears in screen(). Pressing ENTER while the popup is shown goes to the popup and not to the page underneath.